In the statistics history, a year's average is wrong after a month row is added or deleted. Adding or removing a month should refresh that year's figure the same way a day change does. Users rely on the years tab matching their data.

When a StatMonth is inserted, or a month is removed through deleteMonth, the repository calls updateStatYear with stat.date. A month's date is stored as yyyyMM, but updateStatYear probably reads the year out of a full yyyyMMdd date. With a six-digit value it takes the wrong year, so the year row never gets recomputed for the month that changed. Scaling the month date by 100 turns it into a yyyyMMdd-shaped value whose year part is correct. That is simpler than adding a month-aware overload of updateStatYear and leaves the day path alone. I'll put a short comment at the insert call so the factor isn't read as a mistake.

The day value becomes 00, which is fine as long as only the year is extracted. I still need to check that updateStatYear does nothing else with the day part. A test should seed November and December 2024 months and a 2024 year row. It should then add or delete a month and check that year2024's limit follows the remaining months.